The approver-list and submit requests in ToolsApplyOthersActivity are written against short, unclear Volley names: the request variable is typed as `com.android.volley.toolbox.u`, and the retry policy is set through a method called `a(...)`. Nobody reading this code can tell what type or call is meant, and it probably won't build against the standard Volley library. Both requests should use Volley's ordinary public names. The behaviour must stay the same: the same URLs, listeners, a 30-second timeout with one retry, and tagging with TAG so they can be cancelled.

Today this activity builds two POST requests (method value 1). The approver lookup goes to AppConfig.approveManageUrl and the submission goes to AppConfig.approveAddUrl. Each local variable is declared with the bare type `u`, imported from `com.android.volley.toolbox`. Each then calls `a(new DefaultRetryPolicy(30000, 1, 1.0F))` before it is queued under TAG through BZApplication's addToRequestQueue. `DefaultRetryPolicy` is already imported under its real name, so the file mixes readable and unreadable identifiers. The calls are meant to be Volley's JsonObjectRequest and its setRetryPolicy. The cause is simply that the code names them opaquely, and that is probably why it doesn't match the library the project should compile against.

I'll change the import to `com.android.volley.toolbox.JsonObjectRequest`, declare both variables with that type, and call `setRetryPolicy` in place of `a`. I could have typed the variables as the concrete subclasses, ToolsApplyOthersSignedJsonRequest and ToolsApplyOthersSignedRequest. Keeping the base type matches what the other activities use, such as the leave, announcement, approval-detail and calendar screens. The policy arguments, URLs, listeners and the TAG stay exactly as they are, so onDestroy still cancels both requests together. The existing comment about the retry timing stays accurate. I still need to check that both signed request subclasses actually extend JsonObjectRequest, because otherwise the assignments won't compile. Other screens need the same renaming, including the imageLoader calls and the `com.android.volley.f` references. This file is one part of that wider cleanup.

A test should build each request and check the following. The method is POST. The URL is the expected AppConfig value. The retry policy's current timeout is 30000 ms, and exactly one retry is allowed. The request carries TAG, so that cancelling by tag removes both requests.